The view-binding classes in app.ui.binding, including SettingsFormBinding, refer to their layout and to every child view by bare integer resource numbers. Nothing ties those numbers to the resources they mean. When the resource table is regenerated and the numbers shift, the bindings can inflate the wrong layout or fail to find their views, and the compiler gives no warning. Readers also cannot tell which view each lookup wants. Every binding in the package should refer to its layout and views by their named resource constants, so that the references stay correct when resources change and can be read and checked.

SettingsFormBinding inflates its root with the literal 2131492893, passing the parent but not attaching, and adds the view itself only when attachToParent is true. The bind step then looks up seventeen children in a fixed order: the save button, two panels, five labels, the content layout, the progress bar, the radio group and its two options, two spinners, the input layout and the input field. Before each lookup it sets the local id to the same literal it is about to search for, so that if a view is missing the code can break out of the missingId block naming the first one that was absent. Every one of these values is a raw integer.

That is the problem. The integers are aapt-assigned values that depend on the whole resource set. Adding or renaming any resource can renumber them. The class would still compile and then, at run time, inflate a different layout or report views as missing. The numbers also hide intent. A reviewer cannot see that 2131296896 is the progress bar, or that the comment about ListFragmentBinding needing the same id refers to a shared resource.

The fix is to import corp.logistics.matrixmobilescan.R and replace each literal with its R.layout or R.id constant. That gives compile-time checking and makes the references follow the resource table. I am not changing control flow, types, casts or lookup order, because the first-missing-view reporting depends on that order. Every id assignment and the findChildViewById call that follows it must use the same constant, or the error would name a different view from the one that failed. Wrapping the numbers in local named constants would look tidier but would still freeze stale values, so R is the right source.

The mapping has to come from the real R table, not from guessing by field name. Some names are not obvious. The layout this class inflates resolves to R.layout.activity_check_in_out, and several ids carry suffixes such as _settings_form or _profile_form. The contentLayout lookup resolves to content_layout_profile_form. That same id is used by ProfileFormBinding, and progress_bar is shared with both ProfileFormBinding and ListFragmentBinding. So one constant has to be used consistently across classes wherever they mean the same view, and those names need to match. Neighbouring numbers are not the same resource. For example, DialogRadioBinding's progress bar, 2131296898, is a separate id, progress_bar_dialog_radio, and must not be folded into progress_bar.

The same replacement has to be made in the other binding classes in the package: DialogRadioBinding, ProfileFormBinding, ListFragmentBinding and probably more. Each needs the R import and its own layout constant. It is worth searching the rest of the project for remaining nine- or ten-digit literals passed to inflate or findViewById-style calls, and checking whether anything else, such as an error message built from id, depends on those values.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also assert that removing one view makes bind fail with a message naming that view's resource entry. That pins both the constant mapping and the unchanged lookup order. A check that the inflated root matches the expected layout resource would catch a mismatched R.layout reference.